EmailAddressParser carries a public canonicalize(address, canonicalization) helper. It builds a full canonical address from the canonicalized local part, '@' and the lower-cased domain, and it throws on input that is not an email address. Remove this helper if nothing depends on it any more, so the parser exposes only what the pseudonymization path uses.

Right now canonicalize parses the address and throws IllegalArgumentException("Not an email address") if parse comes back empty. Otherwise it joins canonicalizeLocalPart(localPart, canonicalization), '@' and the domain lowered with Locale.ROOT. canonicalizeLocalPart stays: it lower-cases the local part and drops dots when the mode is IGNORE_DOTS. Callers that hold an EmailAddress probably go through parse and canonicalizeLocalPart directly, and handle the domain on their own, since domain handling is a separate option (EmailDomainHandling). The same cleanup is removing other unused helpers, such as SanitizerUtils.transform and JsonSchemaValidationUtils.isValid.

I'm deleting the method outright rather than deprecating it. Before that, I need a project-wide search for callers of canonicalize, tests included, and each one must be moved onto parse plus canonicalizeLocalPart or removed. Any test that called it directly goes. The remaining tests should still cover canonicalizeLocalPart in both STRICT and IGNORE_DOTS modes.